The Hilt KeyModule provide factories in the editProduct screens, starting with EditProductActivityViewModel's, implement an unclear type gk.a_2 and run their keys through an unclear helper ph.b_2.d. Replace these with the standard javax.inject.Provider and Dagger's provides-method null check.

Right now EditProductActivityViewModel_HiltModules_KeyModule_ProvideFactory implements gk.a_2. Its static provide() wraps EditProductActivityViewModel_HiltModules.KeyModule.provide() in ph.b_2.d, and get() delegates to provide(). Those names say nothing about intent. The call in provide() is probably a non-null guard on a value returned from a provides method, so I spell it out as dagger.internal.Preconditions.checkNotNullFromProvides and make the class implement javax.inject.Provider. The sibling factories (GuessCategory, PictureCheck, ProductContent, the packaging ones, Regions and others) get the same treatment so the module reads consistently. Some of them use imports and some use fully qualified names. Here I use fully qualified names because the file has no imports. I also fix the class Javadoc so it no longer names ph.b_2.

The behaviour has to stay the same: get() still delegates to provide(), and both return the same key. Whether a null key failed the same way under ph.b_2.d probably needs a check. A test should assert that get() equals provide() and equals KeyModule.provide(). It should also pin down what happens when the key is null, and confirm the factory is assignable to javax.inject.Provider.